On the all-merchants list, once I change the category, district or sort filter, distance information stops working. Picking "离我最近" after another filter does not list the nearest merchants first, and the distance shown for each merchant is lost or wrong, even though the app has a stored location. The same thing happens on the discover tab and the shop list. Every filtered merchant query should carry the user's current location, so that nearest-first sorting and per-merchant distances stay correct no matter which filters are picked or in what order.

In AllActivity every filter handler builds the same request to appHomePage_doubleQueryMerchant.action by hand. That covers resetting the district to "No", choosing a sort entry from mListRank, choosing a district from mListArea, resetting the type to "0"/"0", choosing a top-level type, and choosing a sub-type from listGvitem. Each one joins typeId, typeInfoSql, districtSql and sortSql into urlScreen and sends it with a new AsyncHttpClient to the shared response handler. None of these URLs includes the user's position. The server can only sort by distance or work out how far each merchant is if it gets coordinates, so any request that starts from a filter change leaves the distance data out.

The class already has longitude and latitude in scope, because the new URLs use them directly. They probably hold the stored fix that the tests put into the "login" shared preferences, though I still need to check where they are set and that this happens before any filter can be tapped. The fix is to add "&longitude=" and "&latitude=" to each of the six filter URLs in AllActivity. The other filter parameters keep the same order and meaning, so the server sees the same query as before plus the two coordinates.

The repetition suggests pulling the URL into a single helper that every handler calls. That would be tidier and would stop this from happening again. I'm holding back for now because ShopListActivity and FragDiscover build the same URL by hand in the same style, and they need the same two parameters. Making the same small change in all three keeps them easy to compare and limits the risk to string concatenation. A shared builder would be a reasonable follow-up, but it would touch more than this fix needs.

The edge case I care most about is having no stored location. If longitude or latitude is null, plain concatenation sends the text "null". If they are empty strings, it sends empty values. I need to check how the server handles both, and whether the initial, unfiltered request already deals with a missing location in some way these requests should copy. The coordinates are plain decimal strings such as "37.1466", so leaving them unencoded matches how the other parameters are sent. The sort keeps sending mListRank's getTitle() value, not the display name, and that must stay as it is.

The other screens need the same parameters. ShopListActivity has three URLs to fix: the area reset, the type reset and the popup selection. FragDiscover has its filter handlers. Separately, JsonParse fills in sales_num for the goods it parses, so the "已售" count in search results can show. That is unrelated to location, but it is part of the same round of list fixes.

A test should store a latitude and longitude, apply one sort filter, and then switch to "离我最近". It should then check three things: the rank label reads that choice, the merchants come back nearest first, and every row shows its distance in the expected "m"/"km" form. Doing a second filter change before checking is what exposes the bug, because the first load may already have sent the location. The discover-tab test covers FragDiscover, and the same kind of check is worth adding for AllActivity. The search test should check the sold-count text on a row that no other test changes.